This playlist manager service no longer matches the shared playlist and audio-service API that the other playlist managers are moving to. It still refers to the old file-task type and its load-mode states, the old read and status methods, old expander fields and the old AudioService notification names. It also holds its local broadcast manager under a type and method with unclear one-letter names. The service should build against the current Playlist, AudioService and support-library names and keep its existing loading, expanding, saving, cancelling and broadcasting behaviour, so it can be maintained alongside its sibling services.

Today the service keeps its file task in the volatile field playlistFile, typed as Playlist.PlaylistFile. loadPlaylist creates the task, stores it in the field before calling open so that a cancel can reach it, and skips loading if it is cancelled or interrupted. It then reads the playlist with readPlaylist and tells AudioService through playlistLoaded. onDestroy and the cancel path stop a load by setting loadMode to LoadMode.CANCELLED, onDestroy only while isOpening or isReading is true. The expander is built from playlist.name, takes folder, baseName, prefix and extension, and runs addTracks before build. Broadcasts go out through a field typed android.support.v4.content.c, which is obtained with c.a(this) and sent with a(intent). Those names are unclear and are not the documented LocalBroadcastManager API.

The need comes from the shared types. Playlist now exposes PlaylistLoader, which has a state field, a LoaderState enum and the queries isRunning, isPending, isCancelled and isFailed. It also has getPlaylist, a save operation and lastModified. The expander now takes the playlist title and offers expand along with name, description, author and category. AudioService uses onPlaylistLoaded and onPlaylistExpanded. The sibling managers are being moved to exactly these names, and this file has to follow or it will not build.

I could add compatibility aliases in Playlist so the old names keep working, but that would leave two vocabularies for one concept while every other manager drops the old one. So I rename in place. For broadcasts I switch to LocalBroadcastManager.getInstance and sendBroadcast, which is what Audio547612 already declares, instead of keeping the unclear one-letter names. The volatile field, the store-before-open ordering and the rule that broadcastManager is set in onCreate all stay as they are.

The cancellation condition needs care. The old check was "opening or reading". The new check is isRunning or isPending. isPending matters because the loader sits in the field before open starts, and a cancel arriving in that gap should still mark it CANCELLED. onDestroy still leaves the loader alone while the status is SAVING. The cancel path still sets the state to CANCELLED unconditionally. The expander check moves from isStarted to isPending, which keeps the "not yet running or running" meaning. The former isInterrupted test becomes isFailed, and that should probably mean the same thing; I want to confirm it against the loader. For the expander fields, playlist.folder is assigned to the expander's name, and description, author and category are copied straight across. Whether folder is the right source for name needs a look against the Playlist type. In the save path, the call inside the try that writes the file still needs checking to make sure it uses the loader's current save method.

Beyond the renames nothing should change. Status transitions stay STALE, FRESH, ERROR_LOADING, EXPANDED and SAVED, the extras on each broadcast stay the same, and currentPlaylist is still replaced before broadcasting. The comments that name methods or fields, such as the IOException note on getPlaylist and the list of copied naming fields, should be updated to the new names so they stay accurate.

A test should check three things. First, a cancel delivered after the loader is stored but before open finishes leaves loadPlaylist returning null without a FRESH status and without notifying AudioService. Second, a cancel during SAVING does not touch the loader in onDestroy. Third, an expanded playlist carries the title, description, author and category of its source. It should also confirm that the loaded, expanded and saved broadcasts reach a receiver registered with LocalBroadcastManager.